The clean-and-boost battery widget's battery refresh does more than it should. Each refresh makes the whole widget root launch the ad start screen, which probably overrides the widget's intended tap behaviour. A battery update should change only the battery text and leave click behaviour alone.

Right now `WidgetClearBoostBatteryUpdateUtil` builds a fresh `RemoteViews` for `widget_clear_boost_battery_4x1`. It sets the `widget_battery` text from the level, showing "--" outside 0..100. It also binds `widget_root` to a `PendingIntent.getActivity` for `CleanerADStartActivity` with request code 0, then pushes everything through `updateAppWidget`. Because that call replaces the views for those ids, a battery change also resets the click target. The tap wiring probably belongs with the widget provider, so this helper should stop owning it. I'll drop the intent and the imports it needs (`PendingIntent`, `Intent`, `CleanerADStartActivity`) and keep only the text update. I could instead reuse the provider's intent here, but that duplicates logic.

I still need to check that the provider sets the root click on its own `onUpdate`. Otherwise taps stop working. The application test should drive a refresh through a real broadcast, `app.sendBroadcast`, and idle the main looper. It should then assert the updated "电量 81%" text rather than calling the receiver directly.